Several names in the puzzle canvas are unclear. The key handlers delegate to helpers whose names don't say they only record the key, and the constant for the slots beyond the character count is cryptic. The names should state their purpose so later edits stay consistent.

Right now keyPressed and keyReleased forward to pressKey and releaseKey. Those names suggest the helpers act on the key, when the handlers probably just record that a press or release happened for later polling. I'll rename them to registerKeyPress and registerKeyRelease so the intent is clear at the call site. I'm keeping the handlers as thin forwarders instead of inlining the helpers. Other code may call the helpers too, so every caller and the helper definitions must be renamed along with them. I still need to check that.

slotT is computed as fifthSlot + 1 - charCount. It counts the slots past the character entries, and stateLength is charCount plus that count. I'm renaming it extraSlotCount. The arithmetic stays identical, so stateLength keeps the same value. Array sizes that may depend on stateLength, such as rowMasks, still need checking. A test should confirm that press and release still reach the key state, and that stateLength is unchanged.